The beans course screen misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, the course list shows every entry twice, and again on each later return. Also, if a parent view takes over a touch on the banner pager, auto-scroll stays paused for good. The list should show each course once, and the banner should resume scrolling after any touch ends.

In initData, mAllList is filled with addAll(DataUtils.getBeansCourse()), and mList is then cleared and refilled from mAllList. mAllList itself is never cleared. It is probably a field that outlives the view, so when the view is rebuilt and initData runs again, the course data is appended a second time. Filters read from mAllList, so the duplicates show up there too. Clearing mAllList right before the addAll fixes this where the list is filled. I prefer that to guarding with an "already loaded" check, because reloading also picks up any data that has changed. I also update the comment to say that a rebuild refills the list from scratch.

In the pager's OnTouchListener, ACTION_DOWN stops mAutoScrollTask and only ACTION_UP starts it again. If a parent intercepts the gesture, for example a vertical scroll in an enclosing container, the pager gets ACTION_CANCEL instead of UP, and auto-scroll never restarts. Handling CANCEL the same way as UP covers that case. The listener still returns false, so the pager still handles the swipe. A test should rebuild the view and check that there are no duplicate entries, and should send DOWN followed by CANCEL and check that scrolling starts again.